When several requests go out through the same ApiServiceImpl at once, a response or error can be delivered to the callback of whichever request was set up last instead of the one that made it. Each request's result should reach the caller that started that request.

Right now request() subscribes on the io scheduler and delivers results on the main thread. onNext calls handleResponse(s) and onError logs and dispatches by exception type. Both probably go through the shared callback field. That field is mutable instance state, so if another caller sets callback and starts a second request before the first one finishes, the first result goes to the wrong listener. I'll need to confirm how callback gets assigned before a call.

The fix I'm going for is to capture the current callback in a final local when request() is called. Then, at the start of onNext and onError, on the main thread, I put it back into the field before handleResponse or the error branches run. This leaves handleResponse and the error-handling code alone, even though they read the field. Passing the callback as a parameter everywhere would be cleaner, but it touches many more places. The approach relies on both handlers running on the main thread, since each one resets the field right before it uses it. Any other observer method that reads callback, such as onCompleted, should get the same reset, so I'll check it. A test should start two overlapping requests with different callbacks and assert that each callback gets only its own success or error.